Four test classes (reading, settings, community and kanwu jobs) each carry their own copy of the "log in as a new reader" step. The copies have drifted: different passwords and display names, and only some mark the app as logged in. Tests should log in through one shared step that behaves the same everywhere and leaves the app in the logged-in state.

Every copy does the same things. It registers the phone with the fake server, builds a bare Activity as host, and calls LoginRequest.loginWithPassword. It then waits through Backend.waitFor for the callback, asserts success, and usually calls setLoggedIn(true) on MyApplication. The drift is real: SettingsJobsTest uses "pw" while the others use "secret", and KanwuJobsTest names the user "reader". CommunityJobsTest never calls setLoggedIn, so its tests rely only on the server session. I'm putting one static logIn(phone) on Backend, which already owns the server, waitFor and the reset helpers. It returns the host Activity, because CommunityJobsTest's login() hands that back to its callers.

The helper records the callback result in a Boolean holder and waits until it is non-null. A refused login then ends the wait instead of hanging. I throw AssertionError directly so the helper doesn't depend on JUnit's asserts. The display name comes from phone.substring(7), so phones need at least seven characters, which all current callers meet. Since CommunityJobsTest now also gets setLoggedIn(true), its tests need a look to confirm nothing expected the logged-out flag. The reading and settings test classes drop their private helpers, the community and kanwu ones reduce theirs to a call to Backend.logIn, and each drops the unused LoginRequest import.